The total media size computed from the database comes out too low. Fractional sizes lose their fraction, so a 2.7 Mb entry counts as 2, and files recorded in B or Kb lose precision or add nothing at all. The total should reflect the real combined size in Mb, because users rely on it to judge storage use.

Right now the loop reads each stored size with cursor.getInt(0), which drops the fraction. For "B" rows it converts through Utility.getKBfromB and then Utility.getMBfromKB, and for "Kb" rows through getMBfromKB. Those helpers take and return int, so they probably divide with truncation. If so, any file under 1 Mb recorded in B or Kb adds zero, and larger ones are rounded down at every step. Over many small photos and documents the total drifts well below the truth.

I'll read the value with getDouble and divide by 1024 once for Kb and twice for B, right in the loop. Then nothing truncates partway, and the Utility import is no longer needed. I still need to check the declared type of totalSize and what the method returns. If either is an int, the fraction is lost again when it is added or returned, and callers may format the value assuming a whole number. A test should store mixed rows, for example 2.7 Mb plus a few hundred Kb plus a small B file, and assert that the total keeps the fractional contributions of all three units instead of only the whole megabytes.